The callback parameters in the map view interface have meaningless names like splitString, router9 and p1. Anyone implementing the interface can't tell what each argument holds. They should be renamed to describe their values, such as the device ID or the error code and message, without changing behavior.

IMapView declares default no-op callbacks such as onRemoved, onFailure, onHomeConfigSuccess, onHomeConfigError and onStatusChanged. Their parameter names do not describe their content. For example, onFailure takes (router9, p1), and the device callbacks take splitString. Implementers have to guess what each string carries, which is easy to get wrong. The same name, router9, stands for three different things in three methods. I am giving each parameter a descriptive name: devId for the device-related callbacks, errorCode and errorMessage for onFailure, productId for the config success path, and error for the config error path. The productId and errorCode meanings are my best reading of the call sites, and I still need to confirm them against the callers.

In Java, parameter names are not part of a method's signature. Renaming them changes no overrides and no binary compatibility, so no implementing class needs to change. The bodies stay empty defaults, and the existing Javadoc about paired callbacks stays as it is. Because there is no behavior change, there is nothing new for a test to check. A compile of the implementers is enough confirmation.